The report pager adapter that limits items per page cannot be read or maintained in its current form. It extends a class named b0_2, takes a w_2 as its manager, and calls methods named a and Z. These names say nothing about what they do, and they do not line up with the standard AndroidX fragment API. The sibling report pager and the fragments have the same problem. I want this adapter written against the public FragmentStatePagerAdapter and FragmentManager API, with the same behaviour, so it builds against the real library and can be maintained alongside the related classes.

Today the adapter extends b0_2 and its constructor takes a w_2, then passes that with 0 to the superclass. It overrides a method a(ViewGroup, int, Object) that only forwards to super. For each page it builds a Bundle, puts itemLimit under "arg_item_limit" (plus whatever else the page needs), and hands it to the fragment through Z. What each of b0_2, w_2, a and Z stands for is unclear from the names. From the signatures and how they are used, they are probably the state pager adapter base, the fragment manager, destroyItem and setArguments.

The fix is to use the real names: FragmentStatePagerAdapter, FragmentManager, destroyItem and setArguments. I keep the super(fm, 0) call, the bundle keys, and the try/catch that logs through AppLogger, so runtime behaviour should not change. The other option is to leave the odd names and add aliases somewhere, but that would keep the code tied to names that probably do not resolve against the published library. The sibling ReportPagerAdapter takes x_2, not w_2, as its manager. That suggests these names were never a stable API, which is more reason to switch to the public types.

Everything that uses these classes has to follow. ReportPagerAdapter, ProductDetailsFragment and RouteHomeFragment need the same renames (onCreate, onCreateView, getArguments, getContext, getResources, Glide.with), and the callers that construct these adapters should still be checked. A test should check that each page's fragment receives its arguments with "arg_item_limit" set to itemLimit. It should also check that getCount still reflects the size passed in, and that the "Instance"/"DailyReportActivity" log line still fires when a page throws.